The dialog show listeners grab the positive button into a throwaway local variable just to attach a click handler, which also forces them to import the Button type. The listeners should be tidied so the intent reads directly, with no change in behaviour.

In DeviceDialogShowListener, onShow fills the IP field from the device's host. It then fetches the positive button from deviceAct.dialog into a local Button only to call setOnClickListener with an AddDeviceClickListener. The local is used once, and it is the only reason android.widget.Button is imported. I'll chain the call directly on the result of getButton(DialogInterface.BUTTON_POSITIVE) and drop the import. BookmarkDialogShow has the same pattern with BookmarkSaveListener, so I'm doing the same there so the show listeners stay consistent. Any other files probably get the same treatment and still need a look.

The behaviour doesn't change. The button is still looked up in onShow, after the dialog exists, so the existing comment about timing still holds. The custom listener still replaces the default handler that dismisses the dialog. A test should confirm that pressing the positive button still calls the add or save listener and does not close the dialog on its own.